The success callbacks in the remote-sign view interface for fetching a document, querying document progress and querying signed status accept a nullable response. Every implementer then has to handle a "success" with no data. Success should always deliver a non-null response, and a missing body should be reported through the fail path.

Right now IRemoteSignView declares obtainDocumentSucc, queryDocProgressSucc and querySignedSucc with nullable parameters. The doc comments say plainly that a success callback may arrive without a document or response. The other success callbacks, such as obtainQRCodeSucc, checkQRCodeStatusSucc and submitMessageSucc, already take non-null responses. So these three are the odd ones out. Each view implementation probably carries null checks or `!!` for them. I want to make all three parameters non-null and drop the comments that describe the null case. The null case is a failure condition and belongs with the fail callbacks, not scattered across every view.

The contract change alone is not enough. The presenter or caller that invokes these callbacks probably receives a nullable body from the network layer. That code needs a look so that a null body goes to obtainDocumentFail, queryDocProgressFail or querySignedFail. The progress and signed fail callbacks take no message, and the comment saying so stays. Every class implementing IRemoteSignView must also update its override signatures and can drop its null handling. Tests should pin that a null response body triggers the fail callback and never the success one.